The preview page listener for background images is hard to follow: it calls `c()` on the pager and checks sets named `loadedKeys` and `pendingKeys`, whose meaning is unclear. It should read in terms of the current pager item, each image's local file path, in-progress downloads and in-progress decodes. Its behaviour must not change.

Today `onPageSelected` acts only when the index equals what `viewPager.c()` returns. It shows `setButton` when the image is downloaded and its `getPath()` differs from `bkgPath`. It then disables controls when the image's `key` is in `loadedKeys` or its path is in `pendingKeys`. From these names alone I can't tell whether `c()` is the current item, whether `getPath()` is a local file or a remote location, or what either set tracks.

The preview activity now has `downloadingUrls`, `loadingPaths`, `getLocalPath()` and a pager exposing `getCurrentItem()`. So I read the same state through those names: the URL checked against downloads, the local path against decodes. I rename instead of adding wrappers around the old names, because every caller has to move anyway. `BackgroundPagerAdapter.getItem` mirrors this listener, and the confirm, delete and show-preview listeners also need `getCurrentItem()` and `getLocalPath()`. The comment still names `loadedKeys` and `pendingKeys` and needs a look. A test should pin down that a non-current index is ignored. It should also check that controls stay disabled while either the URL is downloading or the path is decoding, and re-enable when neither holds.